In the home screen adapters, the list fields are still named `foodDatas`, which is a leftover name that says nothing about what they hold. In the outer adapter the list holds category modules, and in the inner one it holds the entries of a single module. Having the same vague name in both makes the click-handling code hard to follow. The names should match the data, with no change in behaviour.

`HomeAdapter` takes a `List<CategoryBean.DataBean>` as `foodDatas` and uses it in `getCount`, `getItem`, `getView`, and in the click listener that reads `getId()` of the module at `position` into the intent's "id" extra. `HomeItemAdapter` uses the same field name for a `List<CategoryBean.DataBean.DataListBean>`. That is why the click code reads as though both `position` and `pos` index the same kind of list, when `position` is the outer module index and `pos` is the entry index inside that module. I'm renaming the outer one to `categories` and the inner one to `entries`, and renaming each constructor parameter to match.

This is a pure rename. The null check in `getCount`, the `equals` loop in `HomeItemAdapter` that keeps the last matching index, and the intent extras all stay exactly as they are. Both fields are private, so the renames are probably contained within each class. Callers pass the lists positionally, so they don't need to change, but the whole project still needs a search for any reflective or string references. No new test is warranted. A compile, plus a check that tapping an entry still opens the right module and entry, is enough.